The player screen only passes part of what the web player page reports on to the native side. Events like first frame, seek, buffer changes, controls and control-bar visibility, cast, viewability, audio tracks, captions, quality levels and the whole ad lifecycle are dropped. Playlist events replay the launch config's playlist instead of what the page sent. The launch config's advertising and skippable settings are ignored, and ad measurement is set up too late to hear the player's setup. Tests have to push events onto the internal buses by hand. The native side should follow the page for all of these.

Today the page-event switch in PlayerActivity covers time, seeked, playlist, playlistItem, fullscreen, mute and a few more, and silently ignores everything else through its empty default. The playlist case dispatches a PlaylistSetEvent built from config.playlist. The playlistItem case takes an index and looks it up in that same config list, so the item handed on is whatever the launch config had at that position, not what the page is actually playing. readConfig reads the playlist and the related feed, but never looks at "skippable" or "advertising", so config.advertising is never set from the launch file. The tests compensate by building events and calling buses.c.dispatch and buses.a.dispatch directly, which checks the listeners but not the path from the page.

The fix belongs at the page boundary. Each page event name maps to one bus and one event type: firstFrame to PlayerEvent.FIRST_FRAME on buses.c, seek to SeekEvent.SEEK on buses.m, bufferChange on buses.e, controls and controlbarVisibility on buses.g, cast on buses.r, viewable on buses.n, audio tracks on buses.d, captions on buses.f, quality on buses.i, and the ad events on buses.a. Once the page is the single source, the tests can send page events instead of reaching into the buses, and they exercise the real translation. For playlists I'll parse the payload the page sends with the same PlaylistItemParser that readConfig uses. To reuse it, I'll move it from a local in onCreate to a final field. A single item comes in as an object, so I wrap it in a one-element array and take the first result. When no item is sent, the item stays null, as it did when the index was out of range.

Many payloads carry arrays: tracks, captions, levels, verification scripts, tracking URLs, allowed vendors. I'll add one small generic helper, items. When given a maker, it builds an entry from each JSON object and skips anything that isn't an object. When given null, it takes the entries as they are, which suits string lists. A missing array gives an empty list rather than null, so listeners never get null lists.

For advertising, client "imaDai" gives an ImaDaiAdvertisingConfig. Client "ima" gives an AdMetadata carrying an OmVerificationConfig when a verification object is present, plus title, description, action, podLabel and an adPosition that stays null unless the key exists. ads.getInt can throw, so I need to check how readConfig's callers handle a JSONException. Note that optString("client") returns an empty string rather than null when the key is missing, but neither equals check matches in that case, so it is harmless. The ad impression defaults matter too: skipOffset is null when absent, and podLength and podIndex default to 1.

Order also matters for measurement. OmVideoAdSession registers on the buses when it is constructed, but it is currently created after WebPlayer and the DAI setup. If WebPlayer sends the setup from the launch config, the session misses it. I'll construct it just after the fullscreen controller and before WebPlayer, and update its comment to say why. The page-loader post stays last.

Tests should drive everything through page events. They should check that the tracker's state codes follow play, pause, buffer, complete, error, adPlay, adPause and idle. A playlistItem event should deliver the parsed item. A firstFrame event should enable and start the control bar. Launched on an ads config whose verification allows a vendor, the measurement session should see setup and the impression's verification scripts.